The chat's smile support needs one clear home in the util package. It should map each smile name, such as "[微笑]", to its image, render known names in message text as 20dp images while leaving other bracketed text alone, insert a chosen smile at the input cursor, and hold the four big-smile image sets. The small-smile panel, the big-smile panels and the smile click listener should all use it, so names, images and ordering come from one place.

Right now the big-smile fragment's switch on emojType pairs each name array, R.array.smile_1_name through smile_4_name, with an id array from the parser, bigSmile1Ids through bigSmile4Ids, and passes both to setSmiles. The small-smile fragment takes smileIds in its constructor and looks up names through smileNameMap. The click listener calls appendSmile on the input field. All three depend on the parser class under its current, misspelled name. I am writing the parser under the spelled-out name, EmojiParser, and pointing every caller at it instead of patching around the old name. The fragment keeps the same switch and the same name arrays and only changes which class the ids come from. Each big-smile id array holds eight drawables in name-array order. I still need to check that the string arrays are the same length, because setSmiles probably pairs them by index. Whatever remains of the old class should probably go, so there is one source of ids.

The parser matches one to four non-bracket characters inside brackets and turns a match into an image only when the name is known. A null text gives an empty Spannable. A test should pin the span positions of a known smile, that unknown names like "[nope]" stay text, that the string content is unchanged, and that the null case is handled. It should also check that appendSmile inserts at the cursor, moves the selection past the inserted name and leaves exactly one image span.